The static marketing "merci" home card service and several sibling card services pass named arguments whose names don't match what the shared home card model expects. They use a different name at almost every call site. These services should build against the common card definition with one consistent naming scheme, so cards keep rendering and routing correctly.

Right now the merci card is built with eeroRouteId for its navigation target, headerImage for its drawable, and homeCardType for its layout. The other services each use their own variants for the same ideas: onCardButtonClick, imageRes, imageResId, noticeImageResId, type. These names have drifted apart and probably no longer match the constructor they call. I'm aligning this call site with the names the siblings are moving to: route for the HomeCardRoutes target, backgroundResourceId for the image, and viewType for the HomeCardViewType.

The values stay as they are: STATIC_MARKETING_MERCI, il_static_marketing_home_card_merci, STATIC_MARKETING_LAYOUT_3, showChevron false, and the click handler. Only the argument labels change. I'm not adding overloads or default aliases for the old names, because that would keep the inconsistency alive. I'm not touching analyticsObjectName either. It is passed twice here, once with the enum, while other services pass the enum as mixpanelName. That still needs a look before this compiles cleanly. A test should confirm the merci card keeps its route, layout type and image after construction.